The IronSource interstitial adapter still targets the old ad-unit base class and names. The shared base now lives in a different package, the show loader's field has been renamed, and the ad-type accessor has a new name. The adapter needs to compile and behave as before against the reorganized core.

Right now IronSourceInterstitialAd extends AdUnit imported from app.ads.core.base. On a successful show it records itself through the InterstitialLoader's shownAd field, and it overrides getAdType to return adType. The core AdUnit now sits in ads.core.adapter.base and declares getAdUnitId, documented as the ad type, for example "facebook_ins". The loader's field is probably now called ad, since the Facebook adapter is moving to ad too. So this adapter breaks on the import, the field assignment and the override. I'll keep the fix to those renames and not touch the logic, the y.b(placementId) call in particular.

The override still returns adType even though the method is called getAdUnitId. That matches the Facebook adapter and the base's javadoc, so callers keep getting the same value under the new name. Any other caller of getAdType or shownAd still needs a check. A test should show that after a successful show the loader's ad points to this instance.